An RSS 2.0 channel does not survive a round trip through encode and decode. Its generator is never written and never read back. Items are looked up from the wrong node when decoding. The result is channels that silently lose their generator, or lose their items entirely.

Right now encode writes title, link, ttl and the other channel elements, but nothing for generator. Decode likewise never looks for a "generator" child. So a channel that has a generator set loses it after an encode/decode cycle. Worse, decode reads the children named "item" from src rather than from channel. In RSS 2.0, items sit inside the channel element, so this probably finds nothing, or finds the wrong nodes. I'll write generator the same way the neighbouring optional fields are written: only when it is non-null and isInitialized(), placed just before ttl. On decode I'll read it through setGenerator when the child is present. I'll also switch the item lookup to channel.getChildren("item").

A test should set a generator and a couple of items, then encode and decode. It should check that the generator text and the item count come back intact. It should also check that an uninitialized generator produces no element. The FormProperties and FormsProperties round-trip fixes are separate work alongside this.